In the file schema tree model, the loop that moves a group's entries back into the schema names each moved entry `remove`. That reads like an action rather than the item being moved. It should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

The loop walks the group's entries from the last index down to zero. For each one it takes the entry out of `ge.getEntries()`, inserts it into `m_fileSchema.getEntries()` at `index`, and fires `fireTreeNodesInserted` with `parentPath`, that index and the entry. The local that holds the entry is called `remove`, a name copied from the method that produced it, and it makes the insert and the event read oddly. I'm renaming it to `entry`, which is what it is. The same kind of tidy-up applies to similarly named locals elsewhere, such as a dialog result or a toolbar button.

This is a pure rename. The reverse order, the fixed insertion `index` and the event arguments all stay exactly as they are. I'm not rewriting the loop into a bulk move, because that would risk changing the order and the per-node insert events. Existing tests of ungrouping should still pass: the order of the restored entries and the insert events fired should be unchanged.